The timeline notifications screen still depends on three helpers the rest of the app is dropping: a separate view-ID holder (ViewIds) instead of the generated R.id values, the project's own Timestamp type instead of threeten's Instant, and a DeepLinkIntents object for opening notification links. Sibling screens and the JSON models are already moving to the standard forms, and these helpers are on their way out. This screen should use the same conventions, while behaving exactly as it does now. Rows open the same link, pull-to-refresh works the same way, and the last-opened time is still stored in epoch milliseconds.

Today TimelineNotificationsFragment finds its views through ViewIds: ViewIds.recyclerView for epoxyRecyclerView and for the list setup, and ViewIds.swipeRefreshLayout both in the loadingState subscription and where the colour scheme is set. Each of the three row types it builds (status message, commented, followed) opens its link with DeepLinkIntents.handleUri(notification.uri, requireActivity()). When the fragment becomes active, it records the screen and writes Timestamp.now().toEpochMillis() into appUserPreferences.lastNotificationOpenedTime.

The need is consistency, not a bug in behaviour. Other fragments are dropping ViewIds for R.id. UserActivity and TrendContainerFragment do this, and BrowseFragment moves from synthetic accessors to findViewById with R.id. The JSON models (JsonStatusMessage, JsonListedSeries, JsonSeriesBadge) switch their createdAt-style fields from Timestamp to org.threeten.bp.Instant. If this fragment keeps the old helpers, it holds those helpers alive for one screen. It also mixes two time types within one feature.

So I use R.id.recyclerView and R.id.swipeRefreshLayout directly and call handleUri on notification.uri as an extension imported from app.deeplink. For the preference write I use Instant.now().toEpochMilli(), which removes the time.Timestamp import. I considered keeping a thin ViewIds alias so call sites don't change, but that defeats the point. The alias is exactly what the other screens are removing. For the view lookups I keep findViewById as it is rather than caching the views in fields. Caching would add lifecycle questions that the current code avoids by resolving through requireView() each time.

The edge cases are about equivalence. First, the R.id names must be the ids that fragment_timeline_notifications actually declares. I still need to check that the layout uses recyclerView and swipeRefreshLayout, since BrowseFragment's layout calls its refresh view swipeRefresh. A mismatch would give a null or crash at runtime, not at compile time. Second, lastNotificationOpenedTime must keep its unit. Other code probably compares it against notification times to decide whether something is unread, so it has to stay epoch milliseconds as a Long. Instant.toEpochMilli gives that. Third, the app.deeplink extension has to accept whatever type notification.uri has, and must resolve and launch the same way as the old object method. I'll confirm its receiver and body before relying on it.

Other places need a look too. Any remaining caller of DeepLinkIntents, ViewIds or time.Timestamp keeps those helpers in the build. The other migrated files suggest the removal continues in the same sweep. The ViewModels this fragment uses (StatusMessageNotificationViewModel and the others) may expose time values that should also become Instant. The Moshi setup needs an Instant adapter now that the models deserialize created_at into Instant. I should check that one is registered, or parsing will fail wherever those models are read.

A test should pin down three things. Tapping any of the three row types launches the deep link for that notification's uri. Making the fragment active writes a value to lastNotificationOpenedTime that falls between epoch-millisecond readings taken before and after the call. Emissions from loadingState toggle isRefreshing on the refresh layout found by R.id.swipeRefreshLayout. A simple inflation test of fragment_timeline_notifications would also catch a wrong id name early.